The red-dot blink helper in ControlActivity takes a bare parameter named `i`, so callers and readers cannot tell that it is the animation duration or what unit it uses. Rename it so its meaning, milliseconds, is clear at a glance, and keep behaviour unchanged.

Today `inttReddotAnimation(int i)` first checks, for HTTP control, whether `remoteDeviceStatusBean` is missing or not connected, swallowing any exception from that check. It then builds an `AlphaAnimation` from 1 to 0.1, passes `i` straight to `setDuration`, and sets repeat count 1 with `RESTART`. The value is only ever a duration in milliseconds. The name `i` hides that, and the comment has to spell out "with i = 500" to make sense. I rename the parameter to `durationMillis` and update the comment to match. That names both the role and the unit, which `setDuration` expects.

I leave the odd method name and the always-zero return alone. Changing them would touch call sites and widen the scope. A parameter rename is local to the method body, so callers need no edits and the generated bytecode behaves the same. No new test is needed, but if one exists it should still confirm that a 500 ms argument gives a blink of about 1000 ms.